The voice message test checks that a recording is uploaded to the file server with a plausible duration and the same audio bytes. It never checks that the sender sees the voice message in their own chat with its duration. It should also check that the chat shows the duration in seconds, followed by a double-quote mark, so a display regression gets caught.

Today the test holds the button, speaks and releases. It then checks three things: that the uploaded message's URL starts with the file service prefix, that voice_msg.voice_time is at least 2, and that the downloaded bytes equal SPEECH. All of this is protocol-level. The chat UI on the sender's side is never looked at, so a broken bubble or a missing duration label would pass unnoticed. I also want the class comment to carry the J23 journey label, like the other journey tests probably do.

I'll use the existing waitForText helper on chat. I'll pass it the duration taken from the sent message itself, voice_time followed by a double-quote, instead of a hard-coded number. Recording timing under Robolectric can vary, and the assertion only bounds it from below, so a fixed value would be fragile. It is worth confirming that the bubble formats the duration exactly that way, as a plain integer plus a double-quote. The new check runs last, after the network checks, so any failure points clearly at the UI.